The coroutine lambda classes, starting with AdsConsentRefreshEffect, do not type-check cleanly around the Unit result and the suspension marker locals. Their declarations should compile against the real Kotlin runtime types, with runtime behaviour unchanged, so the settings screens build.

Today `invoke` stores `Unit.INSTANCE` in a local declared with the bare `Unit` type. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local declared as `CoroutineSingletons`. Probably the bare `Unit` name is ambiguous here, or resolves to a type that differs from what `Unit.INSTANCE` yields. The marker constant is probably typed more loosely than the enum. Either way the declared local types are the weak point. The values and control flow are fine.

I will write the `invoke` local as `kotlin.Unit` and the `suspended` local as plain `Object`. That fixes the types without touching imports that other code in the file may rely on. The local `suspended` in `invokeSuspend` is assigned but not read in the lines I touch, so widening it to `Object` cannot change behaviour. The same fix is needed in the sibling effect and lambda classes, to both lines in some and only to the marker local in others. I will apply it there too, including ones with different type names such as `SuspendMarker` and `UnitValue`. A test should pin down that the classes compile and that `invoke` still returns the Unit instance after running `invokeSuspend`.